In the About dialog, the label holding the city line of the address is named tttAddressCity, while its sibling labels use the tti prefix, for example ttiAddressStreet. The stray prefix looks like a typo and makes the group harder to read and search. Rename it to match, with no visible change to the dialog.

The About dialog builds a column of labels with a GridBagLayout. Each label gets its own gbc.gridy row and is passed to gbl.setConstraints and then add. The address street label is ttiAddressStreet at row 4. The next label, holding "Springfield, ZZ 00000" at row 5, is called tttAddressCity, so one letter breaks the shared prefix. Because it is a local final variable, only its declaration, the setConstraints call and the add call refer to it. Renaming those three uses to ttiAddressCity covers everything. The text, the row and the order stay as they are.

This fits in with tidying up unclear local names in other classes, which is purely a rename job. No behaviour changes, so a test only needs to confirm that the dialog still compiles and still shows the city line between the street line and "All rights reserved." Nothing outside this method can refer to the variable.